The loading spinner in the indicator plugin wobbles around instead of turning in place. It should rotate about its own centre wherever it is placed on screen, so the loading indicator looks steady while the game loads.

The indicator places the progress bar so its centre sits at _centerX, _centerY. It then builds a RotateAnimation with Animation.ABSOLUTE pivots of _centerX and _centerY. An animation's pivot is resolved in the view's own local coordinates, not the parent's. So an absolute pivot equal to the screen-space centre lands far from the spinner's middle, and the spinner sweeps around an off-view point instead of spinning. One fix is to compute half the width and height and pass those as absolute values. But the bar's size may not be final when the animation is built. Animation.RELATIVE_TO_SELF with 0.5f on both axes resolves at initialize time, so I'll use that. The interpolator, the infinite repeat and the 1000 ms duration stay as they are.

For the test, I take the spinner's animation, initialize it at 40×40 inside an 800×600 parent, and sample at 250 ms, a quarter turn. The test then maps the point (20, 20) through the transformation matrix and asserts it stays at (20, 20).